When a user sends a new chat message while the previous TeamHelper reply is still streaming, the superseded stream's cancellation is reported as an error against the new turn. The new turn should complete normally, and the follow-up history should keep both user messages and the reply.

Today `streamChat` cancels any existing `chatEventSource` before it starts a new one, and it resets `chatCanceledByUser` to false. The cancelled stream then gets its `onFailure`. Its local `completed` flag was never set, and the user-cancel flag has just been cleared, so the failure passes through to `onError`. The provider probably takes that error as belonging to the current turn, which breaks the result sequence and likely drops "second" from the history. I could route this through `chatCanceledByUser`, but that flag is shared and gets reset for the new stream, so it can't tell the old stream apart from the new one. Instead I'll keep a volatile reference to the current stream's `completed` AtomicBoolean. Before cancelling a superseded stream, I set that flag to true. The old listener's own guard then suppresses its failure, and each stream's state stays separate.

The test should hold the server response open. It sends "first" and then "second" while the first stream is still streaming, and lets the cancellation arrive. After that it asserts that the second turn yields the normal partial, partial and final results. A third turn should send "first", "second", "Hello", "third" as its history.